In the speed list, the row's icon and progress state are only set when an item's package_name is "success". Any other item keeps whatever the recycled row showed last, so it can show a stray progress bar or no icon. Non-success rows should reliably show just the right-hand icon.

Right now the bind logic in SpeedAdapter only handles the "success" case: it hides ivLight and ivRight and shows progressBar. There is no other branch, so for any other package_name the three views keep whatever visibility the row had before. Because adapter rows are reused, a row that once bound a "success" item can later bind a different item and still show the spinner with both icons hidden. The fix is to give the condition a full else that sets all three views: ivLight gone, ivRight visible, progressBar gone. That way each bind sets the state explicitly instead of depending on whatever the row showed before.

The selection handling that runs after this check still changes the icons for a selected item. I leave that alone, but I need to make sure my else branch doesn't undo it. It doesn't, since the selection code runs later. A test should bind a "success" item and then a non-success item into the same holder, and check that the second bind leaves only ivRight visible.